The test support helpers can already log in and open the learner dashboard, but nothing lets a test drive a sync the way a user does. That means tapping the Sync action, choosing options, starting the sync and waiting for it to end. Sync tests need this, and so do tests that first need downloaded centre data, progress, reviews, plans and alerts. They need a shared way to open the sync options, wait until the sync dialog has finished its queue, and do a full log-in-and-sync in one step, checking that the sync reports it finished.

Today AppTestSupport has helpers such as logIn, open and idleUntil, plus a lookup for the alert dialog message. Nothing in it touches sync. The sync flow runs through fragments. Tapping R.id.sync shows an options fragment tagged "SyncOptionsFragment". Its syncButton starts the run, and the run shows a SyncWithOneFileFragment whose sync_fragment_cancel_button reads "Cancel" while the queue runs. Afterwards it reads "Sync finished" or "View Errors". A test would otherwise repeat the fragment lookups and the waiting in every sync scenario, so the helpers belong here.

I'll add syncOptions(screen), which clicks the menu item through shadowOf and idles until the options fragment has a view, then returns that view so tests can flip toggles. I'll add syncEnded(screen), which idles until a sync dialog exists and its button no longer says "Cancel", then returns the fragment. Waiting on the button text is better than waiting for the fragment to appear. The fragment is shown before the queue runs, and only the label change marks the end, whether the result is success or errors. The tricky case is the tag. The options show the dialog under "SyncWithOneFileFragment", but the editors' Sync prompts reuse the "SyncOptionsFragment" tag for it. So a private syncDialog helper checks both tags and accepts one only if the fragment is really a SyncWithOneFileFragment and has a view. That stops the options fragment, which shares a tag, from matching by mistake. A small private view(screen, tag) helper guards against a fragment that is missing or has no view yet.

On top of these, logInAndSync(login, username, password) logs in, opens the dashboard, presses syncButton with the default options, and waits with syncEnded. It asserts that the button reads "Sync finished", then clicks it to dismiss the dialog and returns the dashboard. Asserting here makes any test that depends on downloaded data fail at the sync rather than later with a confusing missing-data error. This needs new imports for assertEquals, the support Fragment and SyncWithOneFileFragment. The new code also relies on View and TextView being imported in this file, which still needs a check.

The new SyncTest uses these helpers, and it should pin down a few things. The options enable or disable the sync button correctly. A default run ends with "Sync finished" and a toast. Dismissing the dialog removes the "SyncWithOneFileFragment" fragment. Other scenarios, such as editors' learner-only syncs, should be able to find the dialog under the options tag.